The parameter named `mib` in the Syntax constructor and its `parse` method is confusing. It holds the MIBCompiler, not a MIB, and `mib.getMIB()` reads oddly in related handlers. The parameter should be named so it clearly reads as the compiler, consistently across the handlers, with behaviour unchanged.

Right now Syntax takes a MIBCompiler called `mib`, passes it from the constructor into `parse`, and calls `mib.baseSyntax(s)` to check whether an enumeration sits on an INTEGER base. The MIB itself is a separate object, reached through `getMIB()`. So in Type, TextualConvention and TrapType, expressions like `(mib.getMIB()).addType(...)` read as "the MIB's MIB". That is a trap for readers. The fix is a pure rename to `compiler`, which matches the declared type. I'm not changing the type or adding an accessor. The parenthesised `(mib.getMIB())` calls can drop their redundant parentheses at the same time.

Nothing about parsing changes. The same `baseSyntax` call runs, the same enumeration names are passed in (the type name for Type, name plus "Enum" for TextualConvention), and the call order stays as it is. The handlers that construct Syntax can rename their own `handle` and `parse` parameters together with it. A compile plus the existing parse tests should be enough. No new behaviour needs to be pinned down, but a quick check that the enum registration output is unchanged is still worth doing.